When the host handler receives message 21, the call to `fail()` on the maps API throws, and that exception escapes `onMessage` uncaught, so the Dart caller never gets a reply. This branch should instead return the error to Dart in the same shape the other branches already use. Callers then see a proper error rather than an escaped exception and a reply that never comes.

Branch 21 today casts the message, reads a `LatLngDto` and an optional `Long` duration, and builds a `ChannelReplyHandler` from the reply with 1. Then it calls `fail()` on the api cast to `MapsApiImpl` with no try. Nothing in this branch calls `reply.reply` directly. The branch just above already wraps its call in a try, turns a `FlutterError` into a list of code, message and details, turns any other Throwable into its simple class name, its `toString()` and a cause-plus-stacktrace string, and then replies. I'll reuse that exact shape here instead of inventing a new error format, so the Dart side decodes it the same way. I'll also update the comment to match.

There are edge cases I need to check. `wrapped` is only assigned inside the catch, so the path where `fail()` returns normally needs a look: Kotlin will reject reading a possibly unassigned variable, and that path has no value to send anyway. I should also confirm that `callback` is never used to answer, so the reply isn't sent twice. A test should make `fail()` throw a `FlutterError` and check that the reply carries its code, message and details. A second test should throw a plain exception and check the class name and `toString()` entries.